Several things on the settings screen misbehave. Tapping the pay-password row does nothing, though it looks tappable. Logging out does not stick: on the next launch the app silently logs the same account back in, because the saved credentials survive logout. The update prompt labels the new version with the wrong number instead of the one the server offers. The "About us" and privacy links are fixed to one server address, so they point to the wrong place in any other environment. All four should behave as a user would expect.

Right now `setting_pay_pass` is looked up and given the activity as its click listener in onCreate. But `onClick` has no case for its id, so a tap falls through the switch and nothing happens. The fix is a case for `R.id.setting_pay_pass` that starts `SettingPasswordActivity`, placed next to the `fix_pass` case. With that case in place, the comment on the field saying the tap falls through becomes false, so I'll remove it.

Logout is the more serious bug. The logout handlers build a `File` named lsuser.txt under `Environment.getExternalStorageDirectory()` and delete it only if it exists. The login flow, though, keeps the credentials in an internal lsuser.txt written through `Fileservice`, and probably `MainActivity.AgainLogin` reads that file on the next start and logs in silently. Deleting only the external copy leaves the real one in place, so the user comes straight back logged in. There are three branches that log out: the normal success path, a second path that also posts `LogOutStatusChangeEvent`, and a third that shows the server's message in a toast. Each needs `deleteFile("lsuser.txt")` beside the existing external delete. I'm keeping the external delete and its unchecked result as they are, since an older install may have written that copy. I considered moving the cleanup into a helper, but three explicit calls keep each branch readable. `deleteFile` also returns quietly when the file is missing, so no existence check is needed. I'll extend the comment so the next reader knows which file actually matters.

In the update check, the dialog is shown only when `compareVersion` of the server version against the installed version name returns 1. The message is then built from `versionName`, which is probably the installed version, so the prompt names the wrong number. It should use `mVersionB.getData().getVersion()`, the same value the comparison just used. `setDialogText` already takes `getVersionName()` from the server data, and I'm leaving that alone.

The about-us and privacy rows hard-code the full agreement URL, host included, so they can't follow the rest of the app when the backend changes. I'll build both from the shared agreement base in `Constants`, adding only the `classify/ABOUT_US/content` and `classify/SERVICE/content` suffixes. That assumes the base ends with a slash right before `classify/`, which I still need to check in `Constants`. About-us keeps opening `WebActivity` and privacy keeps opening `WebViewActivity`.

Tests should cover each of these. Clicking the pay-password row should start `SettingPasswordActivity`. About-us should start `WebActivity` and privacy should start `WebViewActivity`, with a `morelink` that ends in the right classify suffix and loads from the test server. After logout, the internal lsuser.txt read by `Fileservice` should be gone, `LogOutStatusChangeEvent` should be posted where it was before, and relaunching `MainActivity` should not silently log the member back in. When the server reports a newer version, the dialog message should contain the server's version string.